In LanguageAdapter, the empty-placeholder view is stored in a variable named view2, and the bind parameter is named holder1. These names say nothing about what they hold. They should become descriptive, matching the naming the other list adapters are adopting, so the binding code is easier to read and maintain, with no change in behaviour.

In onCreateViewHolder, view type 2 inflates discover_empty_view into a local called view2 and wraps it in an EmptyViewHolder. Every other type inflates language_item into a local called view. The numeric suffix reads like a leftover and hides the fact that this is the empty placeholder, so I'm renaming it emptyView. In onBindViewHolder, the incoming RecyclerView.ViewHolder is called holder1 and cast to a local holder. The "1" suffix only exists to avoid clashing with holder. I'm renaming the parameter viewHolder, which is the name RecvGiftAdapter and SearchFriendAdapter are taking for their bind parameters.

This is a pure rename. The switch on the view type, the instanceof check, the cast, and the early return when languageNames is null all stay as they are. I keep the local holder so that the rest of the bind body needs no edits. No callers are affected, because parameter names are not part of the override's signature. The existing behaviour only needs to keep holding: type 2 yields an EmptyViewHolder, other types yield a ViewHolder, and binding with null languageNames returns early.